Network presenters across the app each hardcode their own retry count, written as 3 in some places and 3L in others, including the drug search request. Changing how often failed requests are retried means hunting down every call. The count should be defined once and shared, with today's behaviour of three retries unchanged.

In the drug search presenter, search builds the getMedicineInfo observable once with code, keygen.getKey() and captcha. It applies retry(3L), so up to four identical requests go out before the error branch dismisses the progress dialog and offers a retry of search(code, captcha). The insurance, service list, fuel, ebox and Kotlin search presenters repeat the same count, written as 3. I'll add one shared retry count in Constants, next to getAppId, and point every retry call at it. A per-class field would only spread the duplication around, and a helper wrapping retry would hide an operator everyone already understands.

The constant has to stay at three so no screen changes behaviour. RxJava's retry takes a long. Java widens an int argument without help, but the Kotlin call needs .toLong(), and that call site should be checked when it compiles. Comments that say retry(3) still describe the right count. A test should check that a failing source is subscribed four times with the same arguments before the error consumer runs.